Null-parameter checks and composable helpers are scattered under misleading names. The button-label lambdas, the navigation routes and the training events call a project-local "KotlinIntrinsics" class for argument checks, which also holds screen composables, while string lookups and other screens sit in a class called "CoroutineUtils" that has nothing to do with coroutines. A reader cannot tell which helper is standard and which is ours. I want argument checks to use the standard Kotlin intrinsics and composable helpers to live under a name that says what they are, with every label, check and message behaving exactly as it does today.

In the button-label lambda, every branch of the first switch starts by calling KotlinIntrinsics.checkNotNullParameter on the receiver scope, passing names like "$this$ElevatedButton", "$this$TextButton" or "$this$null". It then applies the skip test (i & 81) == 16 together with the composer's getSkipping, and finally, except in kinds 6 and 7, renders a 16 sp label through d5_2.b, taking the text from CoroutineUtils.stringResource. The renderItem switch does the same null check with "$this$item" before emitting a Spacer. So this one class depends on two helpers, and both are named for what they are not.

The problem is naming and ownership, not behaviour. The KotlinIntrinsics used here duplicates kotlin.jvm.internal.Intrinsics, and elsewhere the same name also carries ListingScreen and updateChangedFlags, while a second copy under checks is used by the training events. CoroutineUtils holds stringResource, SettingsScreen, DictionariesScreen and DictionariesContent, all composables. I plan to send argument checks to kotlin.jvm.internal.Intrinsics and composable helpers to a util.Composables class. Renaming the local KotlinIntrinsics would keep a second copy of a function the Kotlin runtime already ships and keep blurring standard code with project code. Just renaming CoroutineUtils would still leave ListingScreen and updateChangedFlags on the intrinsics class. Splitting by purpose fixes both problems.

Only the qualifiers change. The parameter-name strings, including the odd "$this$null" in kinds 6 and 7, stay as they are, because they appear only in the failure message, and the comment on the first check relies on that. The resource ids, the padding values 32, 4, 32, 4 from b_2.m, the b_2.n call with 0, 4, 0, 4 and 5 for translate, the 3072 versus 3120 flag, and the 131060 versus 131062 masks all stay the same. The skip logic is untouched, so i = 16 can still skip while 17 and 80 always render.

One edge case needs care. The null check has to keep throwing before any composer group is opened. Intrinsics.checkNotNullParameter should throw with the parameter name in the message, like the local helper, but I need to confirm that the old helper really threw the same way and didn't swallow or log. If it differed, callers that catch the exception could see a change. I also need util.Composables.stringResource to take the same arguments (the id and the composer) and return the same string as the method it replaces.

This has to happen across the codebase at once. SettingsAndCardRoutes, ListingAndTrainingRoutes, ContentLambda, ActionHandled and SelectDictionaries all import one of the old classes. ListingScreen moves from KotlinIntrinsics to Composables, and so does updateChangedFlags, which ContentLambda passes $$changed | 1 through. ActionHandled and SelectDictionaries also use areEqual, which the standard Intrinsics provides. Other files that still import util.KotlinIntrinsics, checks.KotlinIntrinsics or util.CoroutineUtils need a search. Only once none remain can the old classes go, or the build will break on a missing symbol.

A test should check four things. First, calling each label kind with a null scope throws, and the message names the expected parameter string. Second, each kind from 2 through 9 except 6 and 7, plus the default, renders its string resource with the same modifier and flags as before. Kinds 6 and 7 still render nothing. Third, the (i & 81) == 16 skip still applies only when the composer reports skipping. Fourth, for the event classes, the constructors reject null and equals still compares the stored field.